The map overlay code has misleading names. The helper that builds the "想去 <destination>" bubble text is called `getestinationContent`, which is a typo, and its locals are named after an "agreement" text they have nothing to do with. The bubble marker variable is called `startMark` even though it is not a start marker. Please rename these so the names say what they are, without changing any behaviour. Clear names should make the overlay code easier to read and maintain.

In `OverlayItemManager`, the phone_num label gets its text from `getestinationContent(destinationName)`. That method is private and builds a `SpannableStringBuilder` with the prefix "想去 ". It then appends a `SpannableString` of the destination, and that string has an opaque black `ForegroundColorSpan` set with `SPAN_EXCLUSIVE_INCLUSIVE`. The locals `agreementSpanStr` and `agreementStr` are probably copied from some agreement-text helper, and the method name is missing its "D". I'll rename the method to `getDestinationContent` and the locals to `contentStr` and `destinationStr`. Because the method is private, the only caller to update is the `setText` call in the same class. Java does not resolve names by reflection here, so the rename is safe as long as the code compiles.

The bubble-item builder calls `new KKOverlayItem(pt, "", "", customer, true)` and stores its drawable in `startMark`. That implies a route start that doesn't exist, so I'll rename it to `mark`. `LocationOverlayItem.createLocationItem` uses the same name for the same pattern, and I'll align it too. I'll also tidy a few neighbouring names: `mHomeAddress` becomes `destinationAddress` in the address-choice result handler, and `tag` becomes `common` in the order response handler. The span range, flags, colour, anchor and marker calls all stay the same. No new test is needed. What matters is that the bubble still reads "想去 " plus the destination, with only the destination in black, and that the build passes.